The retry-timing tests in the tracking delivery suite are flaky and slow. They check backoff by moving Robolectric's clock to just short of the expected delay, sleeping on the real clock for a fixed time, asserting that no new request arrived, and then moving the clock the rest of the way. The dead-letter test also advances a minute and sleeps to show that no retry follows. On a loaded machine those sleeps prove nothing. The tests should assert the exact scheduled retry delays (1 s after a bare 503, 3 s after Retry-After: 3) and show, without wall-clock sleeps, that nothing is pending after dead-lettering.

Right now the backoff test flushes the engine and waits for the first attempt. It then advances ShadowSystemClock by 900 ms, sleeps 200 ms of real time, asserts that only one request arrived, and advances the final 100 ms. For the Retry-After case it does the same with 2 900 ms and 100 ms. The negative checks depend on the worker thread having had enough real time to act on a clock change. If it hasn't, the test still passes, so it can miss an early retry. It also costs real sleeps. The dead-letter test advances 60 s and sleeps 200 ms to argue that no further attempt is made, which has the same weakness.

The retries wait on Robolectric's clock on the SDK's own worker, a HandlerThread named "ability-tracking". Because of that, I can ask that thread's looper directly what it has scheduled instead of inferring it from silence. With shadowOf on the worker's Looper I get nextScheduledTaskTime. That is Duration.ZERO when nothing delayed is pending, and an uptime otherwise. Subtracting SystemClock.uptimeMillis() gives the exact delay. I assert that equals 1 000 ms, then advance the clock by that amount and wait for the next request. This replaces two loose bounds with one exact value and removes every Thread.sleep.

To find the worker I take all live threads, keep HandlerThreads named "ability-tracking", and pick the one with the highest thread id. Earlier tests in the same JVM may leave a worker that is still alive under the same name, and the newest one should belong to the engine this test started. That is a guess, and it is reasonable enough for a test helper. The delay helper must first poll with waitFor until a delayed task appears. The worker schedules the retry asynchronously after the response comes back, and reading too early would give ZERO. That poll also makes the explicit "first attempt" wait redundant, because a retry can only be scheduled after the first request. Since the clock stays frozen between the read and the subtraction, the arithmetic is exact.

For the dead-letter case, once both rows have moved to tracking_dead_letter, I assert that the worker's nextScheduledTaskTime is Duration.ZERO, meaning no retry is queued at all. The existing check that received.size is 1 stays. One edge case is that any unrelated delayed task on that looper, such as a periodic flush, would break the ZERO assertion. If that happens, the SDK probably schedules other work on the worker, and this check would need narrowing. I'll watch for it.

I need new imports: HandlerThread, Looper, SystemClock, and Robolectric's Shadows.shadowOf. No production code changes. The tests now pin the exact backoff delays, including Retry-After overriding the table's second delay, that the request_id stays the same across attempts, and that nothing is scheduled once events are dead-lettered.